The model classes use an annotation from an unclear `o` package, `readRawVarint64SlowPath`, to map JSON keys such as "doctorName" and "pdf_prescription". Nobody can tell what it is or whether Gson honours it. Readers should see the ordinary, familiar Gson key mapping instead, with the same JSON key names kept so API parsing stays correct.

Right now `PrescriptionResponse` annotates each constructor property with `@readRawVarint64SlowPath(getSignupData = "...")`, imported from `o`. The name says nothing about JSON mapping, and the parameter name `getSignupData` is just as unclear. The class doc depends on missing keys giving null, which assumes Gson reads these names. I'm switching every property to `@SerializedName` with the exact same strings: "doctorName", "SalesItem", "vaccine_details", "hospital", "historyItem", "pdf_prescription". Their case differs and not all of them match the Kotlin property names, so I have to copy them exactly.

Here I keep the plain `@SerializedName` use-site, as the file already does. The other Kotlin models use `@field:`, and I keep that there too, so I'm not changing targets anywhere in this pass. The same swap applies to several other Kotlin and Java models, so the `o` import must go from each of them. A test should parse sample JSON that uses these exact keys into `PrescriptionResponse` and check every field. It should also check that a missing key gives null.